When a signed-in user taps a referral push notification ("a friend came through your invitation") while the company tab is already open, the app should bring the bonus programme's details for that company to the screen, including the accrued bonus. Today the tap reaches the running main screen, but the company tab probably keeps showing its old contents, so the user never sees the bonus they were just told about. It should behave the way opening a referral link does. This needs a Robolectric test.

MainPresenter.onReferralPushEvent only calls toCompanyDetails with fromReferralPush = true. The notification opens MainActivity single-top, so the running activity gets the intent through onNewIntent and nothing rebuilds the nav panels. If the company tab is already showing, the details for the referral push probably never get a fresh tab to render into, and the screen stays as it was. The referral-link path, processRefereeType, deals with this by rebuilding the company tab afterwards. I want the push to do the same.

So after toCompanyDetails I call initNavPanels. I schedule it on AndroidSchedulers.mainThread() with scheduleDirect rather than calling it inline. That way the navigation that toCompanyDetails starts goes first, and the panel rebuild runs afterwards on the main thread. The comment will say this mirrors processRefereeType. I could have changed the tab logic itself, but that would make the two referral entry points differ, and that is worse.

The test in PushMessagingServiceTest launches MainActivity from the launcher. It waits until the "Войти" tab appears, signs in with the signIn helper, and feeds the service a type "10" push whose data carries est_uuid for the seed's brand company. I keep that UUID in a private companion constant. Then it delivers the notification's content intent to the running activity with newIntent, not a fresh launch, because that is the single-top case I am fixing. It waits for "Вам начислено 240 *" and asserts that the text is shown, with the list of shown texts as the failure message. It needs its own sandbox instrumented package, as the other tests in this class have.